The page-selection list in the PDF-to-picture flow no longer fits the rest of the converter library. Its adapter still uses the old per-page item layout binding, the old page-selector class and the old bind hook of the shared binding adapter. It also sizes thumbnails through a view-size helper from the separate shared utility module. The wanted outcome is a page grid that builds against the current base adapter, item layout and selector, needs nothing from that utility module, and still shows one thumbnail per page once the view is laid out.

Today PageSelectAdapter extends BaseBindingAdapter typed on PdfConvertPageSelectRecyclerItemBinding. Its constructor builds a core PageSelector from the PageSelectInfo, and it overrides onBindItem to call loadThumbnail on binding.icon. loadThumbnail reads the width and height through ViewSizeUtils. When both are positive it asks Convert2PicManager for the thumbnail right away. Otherwise it takes its deferred path, which from its comment returns false to cancel a frame's draw. StyleOptionAdapter is moving to bindItem and a renamed item binding, so the base adapter's abstract hook is probably now bindItem. That would leave this adapter's onBindItem as a broken override. The per-page layout, and with it the binding, is renamed as well, and the selector to use now lives in the control package as PicPageSelector.

I'll retype the adapter on the item image binding, override bindItem, and construct PicPageSelector from the same context and PageSelectInfo. For the size check I'll read view.getWidth() and view.getHeight() directly. That drops the dependency on the shared utility module, and the check only needs to know whether the ImageView has been laid out. One thing still needs a look: whether ViewSizeUtils fell back to the measured size or the layout params. If it did, a view that was measured but not yet laid out now takes the deferred path instead of loading at once. That costs a frame but does not break anything. The class comment still refers to PageSelector, so I'll probably update it too.

Other places need a check. Whatever passes layoutId to this adapter must pass the renamed layout. The layout's image view must still have the id icon. Callers of the selector must work with the new type. A Robolectric test should bind a position before layout and check that no thumbnail request goes out until the ImageView has a non-zero size. It should then check that exactly one request is made for that position.